The generated binding classes, ScreenHeaderBinding among them, read the default binding component from a project-local holder, CacheScope.Bindings.BindingComponentHolder. Other binding classes read it from holders in other packages under other names. The default component should come from the standard androidx data binding API, the same way in every binding class. That lets the bindings follow the library's single configured default and stop depending on a parallel holder type that has to be kept in sync.

In ScreenHeaderBinding, each short overload does two things. These are inflate with an inflater, parent and attach flag, inflate with only an inflater, and bind(View). Each reads CacheScope.Bindings.BindingComponentHolder.defaultComponent into a local typed as CacheScope.Bindings.BindingComponentDefaults, then forwards null as the component to the longer overload. The local is never used afterward. The only real effect is that the binding depends on that project-specific holder. The sibling bindings do the same thing with different spellings: a DEFAULT_COMPONENT constant in one, defaultComponent fields in packages named databinding or binding in others. So the fix is to read the value through DataBindingUtil.getDefaultComponent() into a DataBindingComponent and add the two androidx.databinding imports.

I keep the unused read rather than dropping it. The comments in the sibling files say the default component is read but null is passed on, and I want these classes to stay uniform. The superclass CacheScope.Bindings.DataBinderMap... stays as it is here. A few siblings also move to androidx ViewDataBinding, but that is a separate decision for this class. The same swap has to happen in every generated binding, and any leftover references to the old holder types still need a look before those types can go. A test should inflate and bind each layout and check that the forwarded component is still null.